In the checklist screen, a brand-new checklist can end up saved twice. This happens when the user taps the save button while saves triggered by their edits are still in flight: both saves see no id yet, both wait for the last record id, and each one inserts its own copy. The list then shows duplicate checklists.

A new checklist should be stored exactly once, however its saves overlap. Separately, the checklist's property menu should offer the same "rename" entry other notes have, so an existing checklist's title can be changed from that menu and the new title persisted.

Right now, when a checklist record has no id, the save path asks homeViewModel.getLastRecordId() and then unconditionally sets checkRecord!!.id to that value plus one, or to 1 when nothing exists, before calling addNoteRecord. If there is an id, it goes through updateRecord and returns early. The trouble is that several saves can sit suspended on getLastRecordId at the same moment. That happens when the bottom bar's save button is pressed while saves triggered by typing are still queued. Each one passed the "no id yet" check before any of them assigned an id, so each then writes its own id, and the checklist is inserted more than once.

The smallest fix that respects ordering is to treat the id as possibly set by the time the lookup returns. After getLastRecordId comes back, I keep whatever id is already on checkRecord and only compute last id + 1 when it is still null. The first save to resume assigns the id and inserts. Any later save that was waiting keeps that id and hands the same record to addNoteRecord. I could instead add a mutex around the whole save, or re-check and switch to updateRecord. But the ids then agree, and I expect addNoteRecord on an existing primary key to replace rather than duplicate, though I still need to check the DAO's conflict strategy. The one-line guard also keeps the existing comment's rule intact, and I'll extend the comment to explain the waiting case.

Edge cases: if no record exists at all, the first save still gets 1, and later saves keep that 1. Saves on a record that already had an id before starting are unaffected, since they take the update branch.

The menu work is separate. The property popup for a checklist already enables save-as, calendar reminder and widget entries, but not rename. I'll call setRenameViewVisible(View.VISIBLE) there and rely on the popup's existing rename callback and RenameDialog to persist the title. The test will show whether the title is stored trimmed.

For tests, the race needs to be forced deterministically. I'll occupy every Dispatchers.IO worker with coroutines blocked on a semaphore. Queued work then starts in order once released, with the button's save first and the edits' saves waiting behind it. Then I'll add an item, press the left bottom-bar button, idle the main looper, release the gate, and wait for the "已保存" toast. After draining the looper a few more times, exactly one record should exist. The finally block must release all permits so the dispatcher isn't left starved. A second test opens an existing checklist, taps title_right_button, chooses the rename item, enters " Groceries " in the latest RenameDialog, and waits until the stored title is "Groceries".